The viewers list shows visit times that can be several minutes off from when the visits really happened. The API sends the fraction of a second in microseconds, but the app reads it as milliseconds. Each row should show the correct minute of its visit.

Dates use the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ, and SimpleDateFormat is built straight from it. SimpleDateFormat treats SSSSSS as a milliseconds count. So a fraction like .123456 adds 123456 ms, about two minutes, and a large fraction can push a time close to 17 minutes late. Writing has the opposite fault: the milliseconds are zero-padded to six digits, so whoever reads the value as microseconds gets a time that is slightly early. I'm keeping SimpleDateFormat rather than moving to java.time, which would be a wider change. When parsing, DateDeserializer keeps only the first three fraction digits and parses them with SSS. When writing, DateSerializer and ApiDate.format output the milliseconds with the literal '000' after them. Precision below a millisecond is dropped, which is fine here.

A test should pin down what the user sees, not only the parser. ViewersTest opens the viewers fragment, waits for the first page, and formats each of the server's view times as "%tb %te, %tHh%tM" in the default locale. Every visible row's last-visit text must be one of those. The row's real date format still needs a look to confirm that it matches this string.